The idle-bonus code has compiler warnings about redundant casts and unnecessary non-null assertions. Other files have the same kind of noise: unused locals, needless temporaries and redundant toInt() calls. The warnings should be gone and behaviour should stay the same, so that real warnings are easy to spot.

In IdleBonusLogic, the loop over model.bonus casts each key with `as String` before passing it to PartTreeHelpers.findBfs. It also wraps each value as `(value as Number).toDouble()` before calling increaseAmountMultiplier. The compiler flags both as redundant, which probably means the map is already typed with String keys and Double values. If so, I can pass the key and value directly with no change in behaviour. The requirement check uses `part.subParts!!` where subParts is non-null, so the `!!` does nothing and can go. The -1 "every sub part enabled" check keeps its current behaviour.

The same cleanup runs through other files. I inline temporaries in TimeProvider, UniversePart and GoogleService and drop an unused dialog variable. UniversePart's warped uses `it` instead of repeated `warpModel!!`. AmountDisplayData drops toInt() calls. A test should check that applying a bonus still scales the matching part's multiplier and skips unknown keys.